Opening the date/time picker dialog a second time from the same DateRowPickerDialog breaks. The layout is still attached to the earlier dialog and still holds that dialog's old pickers. Each time the dialog is shown, it should come up cleanly with one fresh date picker and one fresh time picker.

The method that builds the dialog makes a new DatePicker and a new TimePicker on every call. It then hands them to init(), which probably adds them to this LinearLayout and returns the layout, and the layout is placed in a new dialog. Nothing clears out what the last call left behind. On a second call the layout still holds the earlier pickers, so the new ones would stack beside them. The layout also still has the old dialog's view tree as its parent, and Android throws if a view that already has a parent is added somewhere else.

So before init() runs, I remove all children and then detach the layout from its parent if it has one, casting that parent to ViewGroup. Creating a new layout on each call would also work, but callers keep this instance, so reusing it is simpler. The parent check covers the first call, when there is no parent. The same problem exists in the other copy of this class, which needs the same fix. A test should open the dialog twice and check that no exception is thrown and that the layout ends up holding exactly two pickers.